AssetUtil has two parallel sets of asset methods. One set has plain names. The other set has the same names with a trailing "2": createAssetFile2, getAssetFile2, deleteAssetFile2 and the private createAssetFileName2. The difference that matters is how each set names the file on disk. A file stored by one set can only be found by that same set. Nothing in the "2" names says this, so it is easy to mix the sets up and lose files. The second set should have names that say files are keyed by the whole URL, and callers should use those names.

AssetUtil keeps downloaded assets in the directory that SdkDeviceUtils.getInnerStoragePathIfPosible returns. The class comment says the two naming schemes don't see each other's files. The plain methods name a file by the URL's last segment. The "2" methods call createAssetFileName2, which strips the slashes out of the whole URL and builds the name from that. There are also smaller differences. createAssetFile2 has no http check. getAssetFile2 doesn't reject http URLs and drops exceptions without logging. The existing comments record these differences, but the method names give no hint of them. That is the whole problem: a caller who stores with one set and looks up with the other gets nothing back.

My fix is a pure rename. I will replace the "2" suffix with "FromFullUrl" on createAssetFileName2, createAssetFile2, deleteAssetFile2 and getAssetFile2. I will also extend the class comment to say that the plain methods name a file by the URL's last segment and the FromFullUrl ones by the whole URL. I'm not merging the two schemes or changing any behaviour. Files already on devices were written under the existing full-URL names, and they have to stay findable. The http checks and the exception handling stay exactly as they are. The comments in createAssetFile2 and getAssetFile2 that compare them with the plain versions still hold, but the one that names createAssetFileName2 has to be updated to the new name.

The rename touches callers. OneContentItemView calls createAssetFile2 and then getAssetFile2 on a background thread for the thumbnail. That call site moves to the new names together, so it still stores and reads the file through the same scheme. I still need to search the project for any other callers of the public methods, including deleteAssetFile2. Since the methods are public, callers outside this module would break too, so that needs a check.

Tests should pin down that the rename is behaviour-neutral. Storing an asset with createAssetFileFromFullUrl and then calling getAssetFileFromFullUrl should return the same file. deleteAssetFileFromFullUrl should remove that file. A file stored this way should still not be found by the plain getAssetFile. The empty-string path should still return null from the getter.